The size fragment of the folded card text editor asks PhotoCardCustomizeFragmentActivity whether it is in signature editing through a method the activity is moving away from. The fragment has to use the activity's signature-mode check so it keeps compiling, and so the size fragment and the font fragment agree on when signature editing is active.

Right now FoldedCardTextEditorSizeFragment treats the screen as normal template editing only when the activity is not a FoldedCardsSignatureTextEditorActivity and is either not a PhotoCardCustomizeFragmentActivity or returns false from isSignatureEditMode(). In that case it goes on to read getPhotoCardTemplateInfoBeans() from the GreetingCardInfo singleton. The activity's mode check is being renamed to isSignatureMode(). FoldedCardTextEditorFontFragment is switching to the new name as well, so this fragment has to follow or it falls out of step.

The fix is just the method name in the negated instanceof check. The branch logic stays the same. The font fragment always reads the bean at index 2 while in signature mode, so both fragments must decide the mode the same way. Otherwise sizing and font could end up using different beans. Anything else that still calls the old method probably needs updating too. A test should check that a PhotoCardCustomizeFragmentActivity in signature mode skips the template-list branch, and one that is not in signature mode enters it.